The service that forwards event-bus events to bound clients over the callback list breaks in two ways. Events are posted from several threads, and two broadcasts can overlap, which the callback list does not allow. Also, if one client's callback fails with a RemoteException, the loop stops, so the remaining clients never receive that event, and the exception goes back to the event bus. Every event should reach every eligible client, whichever thread posts it. A failing client should be logged and skipped, not allowed to break delivery for the others.

Today each of the six `@Subscribe` handlers (`RefreshWebEvent`, `UpdatingMapLocationEvent`, the three module events and `LoginEvent`) has its own copy of the same loop. It calls `beginBroadcast`, walks the items, checks `isRemote(i)` against the broadcast cookie, calls the matching `ICallback` method, and calls `finishBroadcast` in a `finally`. Each handler declares `throws RemoteException`, and nothing catches it inside the loop.

That causes two separate problems. First, `RemoteCallbackList` allows only one broadcast at a time. Its `beginBroadcast` is meant to fail if another broadcast is still open. These events arrive on different threads, so two handlers running at once can collide. The handlers share no lock, so nothing orders them. Second, a `RemoteException` from one client's callback skips the rest of the `for` loop. The `finally` still closes the broadcast, but every client after the failing one loses that event. The exception then surfaces from the subscriber method, where the event bus decides what to do with it.

The fix has to serialize broadcasts and isolate failures per client. I could add `synchronized` plus an inner try/catch to each of the six handlers, but that means the same edit six times over code that is already copy-pasted. Instead I'll have every handler call one private `synchronized` method, `relay(Object event)`. It opens the broadcast, keeps the existing cookie check inline (so `isRemote` goes away), and chooses the callback method with an `instanceof` chain. The try/catch goes around each single client call. A dead client gets logged through `MLog.e` and the loop continues. `RemoteCallbackList` already drops clients whose process has died, so logging is enough. I should confirm that `MLog.e` has an overload that takes a throwable. The handlers can then stop declaring `throws RemoteException`.

Locking on the service instance is enough to serialize the relays. I still need to check whether any other `synchronized` methods on the service could contend with it or deadlock with a binder call. Register and unregister on the callback list lock internally, so they don't need this lock. The `instanceof` chain only works if none of the six event classes extends another. If one did, the earlier branch would catch it. They look unrelated, but I'll verify. An event of any other type passes the cookie check and then calls nothing, which is harmless. Clients whose cookie is not `Boolean.TRUE` are still skipped, as before.

The cost is that slow clients now hold up events posted from other threads, because binder calls happen under the lock. For the event rates involved that seems acceptable, and it is the only correct option while a single callback list is in use.

A test should post events from at least two threads at once and assert that no exception comes out of `beginBroadcast` and that every registered client receives every event. A second test should register three clients, make the middle one's callback throw `RemoteException`, and check that the third client still receives the event and that the handler returns normally. It should also confirm that a client registered without the `TRUE` cookie receives nothing. Finally, each event type should reach its own callback method and no other.